Keys, touches and the Reset menu item can arrive after the activity is set up but before the game surface exists, and so before there is a game loop. Today each of these hits the missing loop and the app crashes. Input that arrives this early should be let go quietly. Keys should fall through to default handling, touches should still report as consumed, and Reset should do nothing.

In GameSurfaceView, onKeyDown and onKeyUp return activity.gameLoop.queueKey(...) directly. Both touch paths in onTouchEvent, the multi-pointer one and the single-point one, call activity.gameLoop.queueTouches(touchPoints). The activity's Reset menu case calls gameLoop.requestRestart(). The loop is only created once the surface is ready. Before that, gameLoop is null, so any of these calls throws a NullPointerException. I could create the loop earlier. That would change the lifecycle the SpriteManager state rules rely on, so I would rather guard each use site.

For keys I short-circuit with gameLoop != null && queueKey(...). A missing loop then returns false, and the key goes to default handling, the same as a key the scene does not claim. For touches I skip the queue call when there is no loop. The method still ends by reporting the event as consumed, and that stays as it is. In GameActivity the Reset case gets the same null check. Other direct uses of gameLoop probably deserve a look too. A Robolectric test should build MainActivity with setup() and confirm gameLoop is still null. It should then check that key down and key up return false, that a touch down returns true, that Reset returns true, and that gameLoop stays null afterwards.